The classroom feature no longer compiles. The participation panel and the base class activity call shared helpers by names and forms that no longer match how those helpers are declared. This includes the picture loader, the tablet check, the Agora initialiser and the `ClassInfo` model. Until the call sites agree with the declarations, nothing in the module builds or ships. I want the module to compile again with behaviour unchanged. The tutor avatar should still load with the placeholder fallback, tablet sizing should still apply, and Agora should still be set up as before.

In the participation component, `loadPicture` is called with named arguments `url` and `defaultImage`. In six places, `isTablet` is read as if it were a property: the two video icons in `VideoIcons`, the title and count text styles and the arrow size in `TitleSection`, and the name style in `UserProfileSection`. `isTablet` is probably declared as a function now, so each bare reference fails to compile instead of giving a Boolean. The named arguments to `loadPicture` probably no longer match its parameter names either.

For `isTablet`, the fix is to call it as `isTablet()` at every use. The branches stay the same: 24 by 15 versus 14 for the video icons, 18 versus 14 medium style for titles, 16 versus 12 dp for the arrow, and 14 versus 12 normal style for the name. For `loadPicture`, I could look up the new parameter names and rename the arguments. Passing them by position is simpler and does not depend on those names. The order is unambiguous, since the URL comes first and the drawable resource second, and their types differ. Before settling on that, I still need to check that the signature's first two parameters are in that order.

The same drift shows up in `BaseClassActivity`. `RTCCore.initAgora` expects `agoraAppId` and `isPrivate` where the activity passes `appId` and `isOneOnOne`. `ClassInfo` now uses `shareId`, `agentId`, `teacherAvatar` and `myId` in place of `outId`, `studentId`, `teacherUrl` and `username`. The participation component already reads `classInfo?.teacherAvatar`, which confirms the model's current shape. The values stay the same: the "11", "30" and "10" id prefixes, the avatar-or-picture fallback, and `student.userId ?: 0L`. Other callers of these APIs may be out of step as well, so I should search the project for remaining uses of the old names.

This is purely a compile fix, so the main check is that the module builds. Beyond that, a UI test should confirm that tablet and phone layouts pick the expected icon and text sizes. Another should confirm that a missing `teacherAvatar` still shows the tutor placeholder. A check on the `ClassInfo` the activity builds should confirm `teacherAvatar` comes from the teacher's avatar and falls back to the picture.